StickySectionHelper refers to its pinned-header holder by the name StickySectionHelper$StickySection, which is not ordinary Java source syntax for a nested type and does not reliably resolve, so the sticky-header code probably does not build. The holder should be a proper nested type of the helper, so the project compiles and pinned headers keep working and being recycled.

Today the mStickySection field, the recycledSection field, and the local in createStickySection are all typed as StickySectionHelper$StickySection, and createStickySection builds a new one with that name when nothing is recycled. Where that odd dollar-sign name would come from is unclear. If no top-level class by that name exists, none of this resolves. The helper needs only a plain holder with the section's ViewGroup, its adapter position, and its item id. So I'll declare a public static nested class StickySection inside the helper with sectionView, position and id, and refer to it as StickySectionHelper.StickySection. Making it static keeps it free of a helper reference, so the recycled instance is just data. I'm not going to swap it for a set of loose fields on the helper, because recycledSection relies on the holder being passed around as one unit.

Other places that use the dollar form, such as CollageListViewBaseAdapter$ViewHolder, R$id, and the fragment pager adapters, are being converted to dot syntax alongside this. I still need to search for any remaining StickySectionHelper$StickySection references in subclasses or callers, because mStickySection is protected. For verification, the build should succeed, and a scroll test should confirm that a released section is reused as convertView and that its position and id are updated.